The wallet screen has two response handlers with the same class name: one copies the auto-pay flag, the other reads the wallet links. The network handlers also disagree on which listener interface they implement, what the failure callback is called, and which message helper they use. I want the auto-pay handler to have its own distinct name and to match the shared listener contract and message helper, so the handlers fit together and the build is consistent.

Today this handler is declared as WalletResponseHandler. It implements RequestListener, parses the JSON reply into the activity's responseMap and shows the server message through MessageHelper when the status is "error". Any exception goes to the UI thread and shows "JSON Error: " plus the exception text. Its second callback is an empty onMessage. The wallet-links handler also used the name WalletResponseHandler. If both sit in the same package, which is probably the case, the two names clash. Renaming only the links handler would leave a generic name that says nothing about the auto-pay job, so I am giving this class a name that says it handles auto-pay. I am also bringing it in line with the other handlers, which are moving to RequestListener with onFailure and to MessageUtil.showMessage.

The parsing and branching stay as they are. A missing "status" or "auto_pay" key still throws into the catch. The failure callback stays empty. Things to check: the construction site in ShakibWalletActivity has to use the new name, RequestListener probably has to declare onFailure in place of onMessage, and MessageUtil has to take a context and a string. A test should check three things: an "error" reply shows the server message, malformed JSON shows the "JSON Error: " text on the UI thread, and both wallet handlers can exist together.